The proof-upload list item binding still types its cancel and next actions as Command2 from the command package. The rest of the UI bindings are being moved onto one shared action type, and this binding needs to follow so that the view models and the binding code agree on what a clickable action is.

Right now ProofUploadBinding imports command.Command2 and declares the proofCancel and proofNext locals as Command2. It reads those values in the block guarded by the 0x7L dirty-flag mask and then passes them to CommandBinder. Other bindings are switching to action.model.ObservableTrigger. For example, TextButtonBinding2, ButtonPairBinding and ZalnoRixBinding drop CommandHandler, OrdersBinding and MessageDialogBinding drop Command, and ButtonRowBinding drops CommandModel. The view model behind this item, probably DecommissioningUploadViewModel, is likely changing its getters too. If that happens, the old Command2 locals would stop compiling or would need casts.

I'm swapping the import and the two declarations rather than adding an adapter from Command2. A second type living next to ObservableTrigger would break the consistency the wider migration is after. The dirty-flag logic and the rest of the method stay as they are. I still need to check three things. First, that the getters on the model feeding proofCancel and proofNext return ObservableTrigger. Second, that the CommandBinder overload this file calls accepts it. Third, that nothing else in the file uses Command2. A binding test should confirm that tapping cancel and tapping next still fire their triggers, including when a trigger is null.